ValidateClientDetailsUseCase still depends on the old ApiService and the ErrorLogger helper. The rest of the use cases are moving to MobileApi and the app.util2 non-fatal logger. This class should match them so the old API client and logger can be retired everywhere.

Right now ValidateClientDetailsUseCase takes an ApiService and, when a call throws, it logs the exception through ErrorLogger.log using the class name as the tag before returning ValidateClientResult.Error(e). Server rejections are returned without logging. The other PA use cases I'm touching, such as GetPaWalletAvailableCurrenciesUseCase and CreateDepositFromPaTransactionUseCase, make the same swap. As long as this class keeps the old imports, the old client and the old logger can't be dropped.

I'll keep the field name apiService and change only its type to MobileApi. That way the call sites inside the class should compile unchanged, assuming MobileApi exposes the same endpoint with the same signature, which I still need to check. Logging becomes logNonFatal with the same "ValidateClientDetailsUseCase" tag, so the traces stay comparable. Whatever constructs this use case, probably a DI module, has to supply MobileApi. A test should check that a thrown exception is logged and wrapped in Error, and that a rejected response is not logged.